Our composable helpers store their restart block by writing directly to fields on whatever comes back from `endRestartGroup()`, treating it as a `RecomposeScope` (or `RestartScope` elsewhere). That is not the type the composer gives back, so these call sites don't compile cleanly against the runtime. Restart-block registration should go through the composer's public scope API everywhere, so recomposition keeps replaying these calls with the same arguments and flags.

Right now, after each restart group ends, the code takes the returned scope as a `RecomposeScope` and assigns `updateBlock` directly. It does this for `RenderWithStateRestart` and for `FreeTrialBannerLambda`. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, which exposes `updateScope(...)` rather than a writable field. So I'll declare the local with that type, import it from `androidx.compose.runtime`, and pass each lambda to `updateScope`.

The null check stays, because a scope may not exist. The constructor arguments stay exactly as they are: state, modifier, function2 and n in one case, and modifier, function2, n and n2 in the other. That keeps a recomposition replaying the same call. I won't add a cast to some concrete scope class; that would tie us to runtime internals again.

The same pattern appears in many other composables, including one that writes to `block` instead of `updateBlock`, so they all need the same edit. A test should trigger a recomposition of one of these functions and check that it reruns with the captured arguments.